Sorting payment templates by modification date misbehaves when some templates have no date. It can fail with a dated item compared against an undated one, and two undated items order inconsistently. Undated templates should consistently come first, then dated ones, newest first.

The comparator in PaymentTemplateMapper negates its result so newer dates sort first. When o1.modificationDate is null it returns -1 regardless of o2. That breaks the comparator contract: two null-dated items each claim to be smaller than the other. Worse, when o1 has a date and o2 does not, it calls compareTo with a null argument, which probably throws. An inconsistent comparator can also make the sort reject the input outright.

I will read both dates into locals and handle each null case explicitly. Both null gives 0, a null left gives -1, a null right gives 1, and otherwise I negate d1.compareTo(d2). That keeps the intended order, undated first and then newest first, while making it symmetric. Tests should cover mixed null and dated lists, several nulls, and swapped argument order.